The balloon's "hit a wall" state is named as though it were an alarm. The field is `alerted`, the handler is `triggerAlarm`, and the callback is `onAlarmEnd`. In this game, what actually happens is that the balloon pops and then starts again at the last checkpoint. Anyone reading the player code or the tests has to translate "alarm" into "pop". The wanted outcome is naming, comments and tests that say "popping" throughout, with no change in behaviour.

Right now Player sets `alerted` whenever a probe point lands on a solid tile-mask bit (tile 50 is excluded) or on a sprite's data bit. It does this through `triggerAlarm`. While the flag is set, `checkPickup` is skipped. `advanceFrame` also plays the three-frame sequence once, and after `seqIndex` passes 2 it calls `world.onAlarmEnd`. That method resets the player and the balloons. The logic is sound, but every name describes an alarm, while the Game javadoc already says "After a pop the balloon starts again at the last checkpoint". I am doing a pure rename to `popping`, `pop()` and `onPopEnd()`. I am not adding a second flag or an enum state, because a single boolean already drives everything and behaviour must stay identical.

The public field `popping` and the public `onPopEnd` are referenced from other places, so every use has to move together. That covers `reset`, the probe javadoc about frames 5 and 6, the comment explaining that collision runs before pickup, and the end of the `advanceFrame` sequence. BalloonMazeTest reads the field reflectively by the string "player.popping", so a missed rename there would fail only at runtime. Any other callers of the old names probably still need a grep. In PlayTest, the wall test should still pin down three things. A clear floor and tile 50 do not pop the balloon. Tile 1 does pop it. The flag clears within 12 updates, and the balloon is then back at the spawn. The checkpoint test should keep proving that pickups are blocked while `popping` is true.